When a user opens an artist page from search results, such as Pink, its Store tab should list the artist's iTunes songs with their prices, for example "So What" at $ 0.99. Today that isn't pinned down, and the test may pass even when the real device fails to draw a screen. The test should render the way the device does, so a screen that does not draw fails here too.

Right now SearchTest searches "pink", taps the Pink result, and checks that the artist page's tool bar title is "Pink" and that it shows "All" and no "Top" tab. It never opens the Store tab, so nothing checks that an artist page built outside Parse sells its iTunes songs. I want the test to tap Store, wait for a "#title \"So What\"" row, and assert that the dump contains "#price \"$ 0.99\"". That pins both the song title and the price formatting. The Store tab itself probably needs its data wired up in other files.

Robolectric's default graphics mode doesn't really draw, so a view that throws or fails while drawing on the device can still pass here. I want @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class so every screen is drawn as the started app draws it, not just the new step. I'll leave a comment explaining why. After the Store check, the existing "back" then "tap Pink Floyd" flow should stay as it is, though I should check that "back" from the Store tab still returns to the results.